The request model for friend and group-join requests no longer compiles against the current contact, group and utility APIs. Those APIs now take user and group ids as Long. The single-line text helper is now called on the string itself, and the void callback interface now expects a different method to be overridden. The request list, with its requester id, team lookup, accept flow and message preview, has to build again and keep working the same way. Until it does, the screen that shows and handles incoming requests is broken for everyone.

Right now the requester id getter returns requester.userId straight as a Long, and the team lookups pass data.groupId as-is to GroupManager.getGroup and getGroupLocalAndNet. Since the surrounding APIs moved to Long ids, these fields are probably Int on the underlying data and user objects. The Kotlin compiler will not widen them implicitly, so every one of these call sites fails. The same goes for the message previews, which call a free toSingleLine(data.desc), and for the two anonymous CallbackUtils.VoidCallback objects in the accept path, which override run() when the interface now declares run2().

I'm keeping the fix mechanical and local. I add .toLong() where a Long is expected: in requesterId, in the team getter, and on gId in the async group fetch. I switch to data.desc.toSingleLine() in both message getters, and I rename the overrides to run2. I could instead widen the ids on the data types themselves, but that ripples into storage and serialization. A sibling converter takes the same per-call-site .toLong() approach, so I'm matching it. The existing requesterId.toInt() passed in listOf(...) to the dialog calls stays as it is. Narrowing back is fine there as long as real ids fit in an Int, which they must already, since the source field is probably Int.

There are a few edge cases. If the source ids are Int, then .toLong() sign-extends and keeps values unchanged, so the isFriend(requesterId) checks and the group lookups behave as before. The null-safe bio line and the empty-desc checks in the group message getter keep their logic. Only the helper call form changes. I still need to confirm that toSingleLine as an extension on String accepts a nullable desc the same way the old function did. I also need to confirm that run2 is the only abstract member on VoidCallback, so the anonymous objects still compile.

For tests, I want to pin down a few things. requesterId should equal the user's id. team should resolve the same group for a given groupId. The message preview for a multi-line desc should still collapse to one line, and an empty desc on a group request should fall back to the no-request-message string. Accepting a group invite should still invoke the callback with true once run2 fires.